When a system health metric has server network event usages but no regular network event usages, the network usage processing step in the Clearcut snapshot transmitter is skipped. Server-only network data never gets handled before transmission. That step should run whenever either kind of network event is present.

Today, in `ClearcutMetricSnapshotTransmitter`, the block that processes the `networkUsageMetric` runs only when `networkEventUsages` is non-empty. The existing comment states this outright: `serverNetworkEventUsages` are reached only if at least one network event exists. So a metric carrying only server network events goes through unprocessed. The gate checks the wrong thing. What the block needs to know is whether there is any network data at all, not just client-side events. I widen the condition to also accept a non-empty `serverNetworkEventUsages`, and I update the comment to match.

I keep the existing null fallback to `NetworkMetric$NetworkUsageMetric.DEFAULT_INSTANCE` for both checks. A missing `networkUsageMetric` then still counts as empty and skips the step. The body already re-reads the message and falls back to the default instance, so it probably needs no change. Still, I should check that the work inside handles an empty `networkEventUsages` list. Tests should cover four cases: server-only events now trigger the step, client-only events behave as before, both empty skips it, and a null metric skips it.